When a location is shared in chat, the outgoing message takes the sender's id and avatar from user fields that the view model exposes as properties. Other screens already read the user's data through accessor calls. Sent messages should always carry the signed-in user's current id and image, for both direct and group targets.

Right now the send path builds a `SignalRMessage` with `viewModel.userId` and `viewModel.userImage`. The direct branch uses `user.userID` as the receiver and `groupId` 0. The group branch uses `user.groupId` and `receiverUserId` 0. Both branches serialize `sharedLocation` as the body with type 14. I want the user fields read through accessors instead, matching `getUserData()` that callers already use. A value read through a call reflects whatever is stored at send time. A property on the view model probably holds a value captured earlier. I could keep the property names and back them with custom getters. Mixing the two styles, though, leaves every caller guessing which one is current. So I'm moving all of them to the function form.

This isn't local to this file. The share-contact sheet, gifts sheet, group members list (also `currentLanguageAsInt`), group chat room and chat search all read the same properties and need the same switch. Any other caller still needs a look. Nullability should stay as it was: the gifts sheet still falls back with `?: 0`, and the chat room still uses `!!`. A test should check both branches here. After the stored user changes, the message's `senderUserName` and `senderUserImageUrl` should match the current values, with the unused target set to 0.